Several features on the one-to-one chat screen point at view fields that do not match the views the activity actually uses for them. These are the bubble SVGA animation, the progress bar that advances on new messages, the intimacy/guard tip icon and the online indicator. As a result the screen either fails to build or drives the wrong widgets. The same view should back each feature consistently, everywhere it is touched. The animation should play in the bubble view, the progress should only advance while its group is visible, the tip icon should appear under its existing rules, and the online indicator should follow the user's online state.

The activity reads and writes four view references under names that do not line up with the fields it works with elsewhere. The static accessor getSvgaImageView returns svgaImageView, and the SVGA loader's onComplete also puts its SvgaVideoDrawable into svgaImageView before calling rpPPrPr on it; that method's name is unclear, but it probably starts playback. onNewMessage checks progressGroup before advancing progressBar. showChatTips shows and sets tipsImageView. The user-details callback toggles llOnlineTip based on userDetails.isOnline(). The fields that should back these features are probably bubbleSvgView, group, intimationIcon and contentView2. I will confirm against the declarations and the view binding before editing.

The cause is name drift, not a logic error. The behaviour around each reference is already correct. The one-per-day checks use DataTimeUtils.isSameDay, the first-time-only general tip sits behind "key_is_show_chat_tips", and the progress bar only moves while its group is visible. What is wrong is which object each call resolves to. So I want a straight rename at every use site. I will not add new views, and I will not bind the old names as aliases to the same widgets. Aliases would leave two names for one view and invite the same drift again.

Consistency matters most for the bubble animation. getSvgaImageView is a public static accessor, so other code probably reaches the animation view through it. That accessor must return the same view that onComplete loads the drawable into. If only one of the two is renamed, callers would stop or inspect a view that never receives the animation. I rename both together to bubbleSvgView.

In showChatTips the tip view is used in several places, and each must move to intimationIcon. These are the early return when the icon is already visible, the guard branch that sets ic_chat_tips_has_guard, the no-guard branch gated by intimacyNumber > 2.0f and an empty guard avatar, and the general branch that sets bg_c2c_tips. Missing the early-return check would be easy. It would let the icon be reassigned while already shown and would break the rule that one tip shows at a time. In onNewMessage the visibility test must look at group, the container actually shown and hidden around the progress bar. Otherwise progress could advance while nothing is on screen. The online toggle switches between VISIBLE and GONE on contentView2, with the same condition as before.

I also need to check that nothing else in this file still uses the old names. If any remain, the build will fail, or a stale field will keep being updated off screen. Layout IDs and resources such as the tip drawables stay as they are; only the Java references change.

For testing, I would pin down four things. First, after the SVGA load completes, the view returned by getSvgaImageView holds the new drawable. Second, onNewMessage leaves progress unchanged while group is hidden, and advances it by one when group is visible. Third, showChatTips makes intimationIcon visible with the expected drawable for the guard, no-guard and first-time cases, and returns early when the icon is already visible. Fourth, contentView2 becomes visible for an online user and gone for an offline one.